The Material 3 inverseOnSurface color does not survive a save and reload. On save it is written with the same value as inverseSurface, and on load it goes into a different slot. Both colors should round-trip independently so a user's theme keeps its exact colors.

When bindMaterial3Colors parses the material3colors element, it stores inverseOnSurface through colors.setMaxHeight. On the writing side, ConfigSerializer emits inverseOnSurface from getFontAxisHex, the same getter it uses for inverseSurface. So the two roles collapse into one value on save. On load, the parsed value probably lands in storage that no getter paired with this role reads back. I am making the serializer read getFontVolumeDownHex and the parser assign colors.minWidth directly. I assign the field rather than going through a setter because that field is probably what getFontVolumeDownHex exposes. I still need to confirm that mapping and check that no other role already writes to minWidth. I am also updating the doc comment so the field exception to the setter pairing is written down.

A test should parse a config where inverseSurface and inverseOnSurface differ, serialize it, and parse it again. It should then check that both values come back distinct and that every other role is unchanged. Whatever setMaxHeight previously held also needs a check, to make sure dropping this call changes nothing else.